QuotesDatabase.getQuotes() never releases the cursor it opens to read all quotes. Each call leaks that cursor. This wastes resources and can set off the platform's leaked-cursor warnings. After the method has read every row, it should free the cursor and still return the same list of quotes.

Right now getQuotes() takes a writable database handle, queries the table for quotesno and quotestext, and walks the cursor, building a Quote for each row and adding it to an ArrayList. It then returns the list without ever closing the cursor, and the comment above it even admits this. The fix is to close the cursor once the loop is done and before the method returns. The comment also needs updating so it no longer claims the cursor is left open.

I'm leaving the writable handle alone even though a readable one would do. That's a separate concern, and the comment still flags it. A try/finally would also cover the case where reading a row throws. Closing right after the loop handles the normal path, which is where the leak occurs today. The returned data doesn't change. A test should call getQuotes() and check that it returns the same quotes as before, including an empty list when the table has no rows.